Venue and rental owners want to limit what an operator can reach in the mixer screen, and today they can't. An active access.dson file in the console's "X Air" folder should be able to hide chosen parts of the options menu: the Meters and Routing groups, Effects, Show, USB Player, and the individual Setup entries. Snapshots and Clear Solo should always stay available. With no such file, the menu should look exactly as it does now. The same file should also be able to fix and lock the IP address and mix-access choice on the Start screen.

Right now the options menu in MixerActivity is built with no conditions except the mixer's hardware. Meters and RTA go under a "Meters" submenu. Effects, Snapshots and Show sit at the top level. Input and Output routing go under a "Routing" submenu, with the USB IO and Ultranet entries gated on channel counts. Six setup entries go under "Setup". USB Player appears only when mediaState is non-null, and Clear Solo is always last. Nothing the operator's environment supplies can take any of these away, which is the gap.

The access settings are loaded into the console configuration as a MenuAccess object, reachable as mixService.mixState.consoleConfig.menuAccess. I'll read it once at the top of the menu builder and consult one flag per item or group. For the two submenus I'm gating as a whole, I hide the submenu's own item through addSubMenu.getItem() rather than each child. That way Meters and RTA disappear together, and so do Input, Output, USB IO and Ultranet. The Monitor, Audio/Midi and Network setup entries all follow showConsoleSetup. Preference, Layers and Scribble Strip each get their own flag. Snapshots and Clear Solo get no flag.

I'm choosing to add every item and then call setVisible on it, rather than wrapping each add in an if the way the mediaState check does. One reason is that the menu structure and its ids stay the same whatever the access file says. The other is that item selection handling doesn't need to care whether something was built. Conditional adds would scatter a dozen branches through the method and make the hardware conditions harder to tell apart from the policy conditions. The USB Player check keeps its hardware if, and the visibility call goes inside it.

One edge case is the no-file path. MenuAccess probably defaults every flag to showing, but I need to confirm that. I also need to confirm that menuAccess is never null on consoleConfig when no access.dson exists. Otherwise every normal session would crash while building its menu. Another edge case is that the Setup submenu's own item isn't gated. If every setup flag is off it would still be listed, with nothing visible under it, and that deserves a look.

Two other pieces have to change alongside this. The test helper OfflineTest.menu currently collects every item. It must skip invisible items, including a hidden submenu together with all its children, and it must also skip invisible children of a visible submenu. Without that, hidden entries would still be counted. The Start screen also has to read the same configuration through AccessConfig.loadAccess. When lockIPAddressInput is set it shows fixedIPAddress and disables the IP field. When forceMixAccessSpinnerSelection is zero or more it forces that spinner position, and it disables the spinner when lockMixAccessSpinner is set. The file's values override whatever is saved in preferences.

The test should write an active access.dson under "X Air/18" with showFX and showMeters false, then connect. It should assert that Meters, RTA and FX are absent from the visible menu. It should also assert that Snapshots, Show, Input routing, Preference, Layers and Clear Solo remain, which proves flags not mentioned in the file default to showing. It should then save conflicting preferences and back out to the Start screen. There it checks that the fixed IP and the forced spinner position win, and that both controls are disabled. Finally, connecting from that locked screen should still succeed with mixId 1.